The event-details screen and the my-routine-details screen each hold the same block of code that applies a picker's or the exercise-name selector's answer to a cycle or exercise field of the cycles list. The two copies have already drifted slightly apart. I want one shared place for this handling so both screens behave the same and a future fix only has to be made once.

Right now, `onActivityResult` in both `EventoDetailsFragment` and `MiRutinaDetailsFragment` reads "posicionCiclo", "posicion" and "result" from the intent. Inside a `with(ciclosAdapter)` block it maps eight request codes to `updateCicloField` or `updateEjercicioField`, and the warmup and cooldown codes sit in the same `when`. The two copies differ only in small ways: one uses `orEmpty()` on the string result and the other uses `?: ""`. That is the start of drift. The mapping depends only on the adapter's own update methods and field constants, so it belongs on `CiclosAdapter`.

I'll add a method to the adapter that takes the request code and the intent, runs the cycle/exercise mapping, and returns true if it handled the code and false otherwise. Each fragment then calls it first and falls through to its own `when` for warmup and cooldown only. I prefer a Boolean return over having each fragment check a list of codes, because that list would be yet another thing to keep in sync. The adapter file needs an `Intent` import.

The RESULT_OK and null-data guards stay in the fragments. So does `EventoDetailsFragment`'s call to `calcular()` after non-warmup/cooldown codes. Both fragments still read the int "result" themselves for warmup and cooldown.

A test should check three things. Each of the eight codes updates the right cycle or exercise at the given positions. SELECTEJERCICIO with no string result gives an empty name. Unrelated codes return false and change nothing.